The response-evaluation and line-chart screens declare their axis tick lists against a hellocharts model class with an unclear one-letter name `c`. That does not match the library's proper axis-value type. The fields should use the real `AxisValue` type so the chart code reads clearly and builds against the library's public API.

Right now ResponseEvaluationActivity imports `lecho.lib.hellocharts.model.c` and types `primaryChartData` and `secondaryChartData` as `List<c>`. In LineChartDetailActivity, the `axisValues`, `referenceValues` and `monthValues` lists use the same type. That activity builds ticks with `new c(time).a(label)`. The name `c` is unclear, and the calls only make sense if you already know it is an axis value with a label setter. The library's `AxisValue` has a constructor that takes the value and a `setLabel` method, so the fix is to switch the import and generic types to it. Where ticks are built, `.a(...)` becomes `.setLabel(...)`.

In this file only the import and the two field declarations change. Wherever these lists are filled or handed to an `Axis` probably still needs a look, so any `new c(...)` or `.a(...)` calls get converted too. The other one-letter imports, such as `j`, `k` and `l`, stay as they are for now. The build itself is the real check. A rendering test should confirm the tick positions and the "yyyy-MM" labels stay the same, including the single-point case.